The string helpers on ResourceUtil are moving to clearer names: plain lookups become getStringRes and formatted lookups become getFormattedString. The old getString name is easy to confuse with the framework's own getString, which often appears right next to it. Every caller, including the table-hang helper's loading and status messages, needs to use the new names so the project keeps building. What users see must not change: the same texts on the same dialogs and events.

In this helper, ResourceUtil.getString(int) supplies the text for the loading dialogs and the success messages. The dialogs use client_hang_adding and client_hanging when they are created. The LoadingEvents posted from the hang-event handler use client_hanged for type 0 and client_add_to_success for type 2. The dialogs and their events are paired only by tag, tagPrefix plus "clientHang" or "clientHangAdd", and the comments warn that those suffixes must match. So the only thing I change here is the name of the helper being called. The tag strings, the status values and the type branches stay as they are.

The rename itself comes from ResourceUtil. Classes like PopProduceFragment and MainActivity call the inherited getString(...) next to ResourceUtil.formatString(...) or ResourceUtil.getString(...), and the two are hard to tell apart when reading. I could keep the old names as deprecated aliases, but that leaves two spellings in use, and the old methods are probably going away. Switching every caller now is cleaner. I still need to search the whole project for any leftover ResourceUtil.getString or ResourceUtil.formatString, including formatted calls like the ones in PopProduceFragment, because other files depend on this too.

There are no logic edge cases. The one thing to watch is call sites that pick the resource id with a ternary, such as the unit_zhi/unit_ren choice. Those must keep passing an int id to the new lookup, so the selection still happens before the call. A successful build is the main check. Beyond that, a test should confirm that a type 0 and a type 2 hang event still close their matching dialog and show the same message text as before.